Permission checks in the library list screen and the other camera and material screens are written against several different and inconsistent spellings of the permission manager. There are different accessors, different check and request method names, and different result enums. The shared permission library has moved to a new package with one consistent API. These screens need to build against it. Each screen should keep exactly the same behaviour: what it asks for, and what it does on grant, on denial, and when the user should see the explanation screen.

Right now this fragment talks to the permission manager in at least three dialects. The recording path uses `getInstance().isGranted` and `getInstance().request`. The multishot camera path uses `o().n(...)` and `o().h(...)`, whose meaning is unclear from the names alone. The file picker path uses `get().hasPermission` and `get().requestPermission`. The result handling in `onRequestPermissionsResult` calls `onRequestResult` and switches on `PermissionManager.Result` with `GRANTED`, `DENIED` and `DENIED_PERMANENTLY`. It maps each to `PermissionExplanationActivity.ExplanationType` values. The sibling material fragments use yet other names: `handleRequestResult` with `PermissionStatus`, and `handlePermissionResult` with `PermissionRequestResult`. With the library consolidated under `com.obnevio.permission`, none of these spellings hold.

The fix is to switch the `Permission` and `PermissionManager` imports to the new package. Every call then goes through one vocabulary: `getInstance()`, `isGranted`, `requestPermission`, `resolveResult`, and the `PermissionManager.PermissionResult` enum. The explanation enum is now `PermissionExplanationActivity.Explanation`. I could keep thin adapter methods with the old names so call sites stay untouched. But that would preserve the very inconsistency that makes these files hard to read, and the obscure `o()`/`n()`/`h()` forms would live on. Rewriting the call sites directly is a mechanical change with no new logic.

The part needing care is the result mapping. In this file, `DENIED` leads to the `*_DENIED` explanation and `DENIED_PERMANENTLY` leads to the plain one (`MICROPHONE`, `CAMERA`, `STORAGE_REQUIRED`). In the preview fragment, `REQUEST` leads to `STORAGE_REQUIRED` and `DENIED` to `STORAGE_REQUIRED_DENIED`. In the detail fragment, `SHOW_RATIONALE` leads to `STORAGE_REQUIRED`. So the plain explanation always pairs with the "not a straight denial" case, which becomes `EXPLAIN`. `DENIED` keeps pointing to the `*_DENIED` variant. I'll keep that pairing exactly at all four `when` blocks here: microphone, camera, and the two storage branches split on `storagePermissionGranted`. The grant actions stay `startRecording()`, `takePicture()` and `openFilePicker()`.

Edge cases: the `when` blocks here are statements guarded by a null check on the result, so if `PermissionResult` has extra values, unmatched ones simply do nothing. That is probably the same as today. The `storagePermissionGranted` flag handling around the requests is not something I'm touching. The multi-permission path that builds `grantList` from `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` only changes its checks to `isGranted`. The two `canOpenIntent` branches in activity results swap `request` for `requestPermission` and still return early.

Other places move with this. The material preview and detail fragments get the same import and enum changes, and the magic camera activity replaces `instance()` with `getInstance()`. Its `9887` branch passes a result into `SavePdfHelper`, whose signature will need a look. `StoragePermissionUtil`, `PermissionSharingHelper` and `UriPermissionGranter` stay on the old package in these imports. I still need to check that they exist there and that they don't expose the old `Permission` type in their signatures. I also need to confirm that `PermissionExplanationActivity.Explanation` has every constant used here.

A test should pin down the mapping for each permission. Feeding `resolveResult` outcomes into `onRequestPermissionsResult` should, on grant, start recording, take the picture, or open the picker depending on the flag. On `DENIED` it should launch the `*_DENIED` explanation, and on `EXPLAIN` the plain one. The request paths should ask for camera before storage and microphone only when not already granted.